The SQLite test screen in the demo app is unusable. When it opens, the name, age and native-place inputs, the add/delete/update/query buttons and the result text never appear on screen. The screen should show hinted input fields, labelled buttons and a result area so the database operations can be tried by hand.

Right now `onCreate` in `TestSQLiteActivity` sets `activity_main` as the content, builds the `DatabaseHelper` and wires click listeners on `addBtn`, `deleteBtn`, `updataBtn` and `searchBtn`. Nothing places the `name`, `age` and `nativeplace` inputs, the `content` text view or the buttons into the layout. The fields are probably never assigned at all, so a click would fail or nothing shows. The buttons' construction sits in the middle of the method and still needs a look. I'll find the `ll_main` LinearLayout and build the widgets in code. The three EditTexts get Chinese hints (姓名, 年龄, 籍贯), and the buttons get labels (添加, 删除, 修改, 查询). I'm not adding a dedicated layout XML because that adds a resource for a throwaway test screen.

Order matters. The inputs have to exist before the listeners read them, so they are created first. The buttons can only be added after they are built, so they go in at the end, followed by `content`. If `activity_main` has no `ll_main`, the cast gives null and `addView` throws, so that id needs checking. A test should open the activity and confirm that three hinted fields, four labelled buttons and the result view appear in that order. Typing values, tapping add and then query should fill `content` without crashing.